The view holders in the tribune screens still extend the old untyped BaseViewHolder and override bindItem. Moving them to the generic BaseViewHolder base class, with its bind entry point, keeps the feed, comment and settings lists compiling and binding items consistently. Comment click handlers outside the holders also need to reach each holder's comment listener.

Today TribuneCouponDetailCommentViewHolder extends the raw BaseViewHolder and overrides bindItem(item: Any?), casting the item to TribuneFeedItem.CouponComment. Since BaseViewHolder now takes a type parameter and exposes bind, this holder no longer matches the base contract. Other holders like TribuneSettingsEmptyViewHolder and TribuneNotificationViewHolder already override bind(item: Any) and only need the type argument. Holders that take a nullable item, like this one, should declare BaseViewHolder<Any?> so the override signature still fits. I keep the cast inside bind rather than narrowing the type argument to CouponComment. The adapter probably dispatches through a shared type, and a tighter type would force adapter changes.

I also drop private from commentItemClickListener. Click listeners created outside the holder, such as a View.OnClickListener that calls the holder's commentItemClickListener, can then reach it directly. The binding body itself stays as it is. A test should check that bind on a CouponComment item still sets the container layout and wires the clicks as before.